The in-call screen no longer builds against the reworked theme model and permission helper. It still reads the theme's video check and the helper's extra-permission list in the old way. Please bring it in line with the current APIs so the app compiles again. A contact's or the default video theme must still play, and the permission check before looking up the number must still work as before.

InCallFragment first picks a theme. It looks up the contact's single theme from ThemeDao, and if there is none it falls back to the current setting theme. If the theme is a video whose download succeeded, it builds a cache file path and sets isVideo to 0. Later, when a phone number is present, it checks PermissionHelper.areAllGranted with the extra permission list. Both reads use Kotlin property syntax, isVideo and permissionsExtra. The reworked theme class and PermissionHelper probably now expose these as plain functions, isVideo() and getPermissionsExtra(), so the property access no longer resolves. isVideoDownloadSuccess is still read as a property.

I'll only switch these call sites to the function form. The branch logic, the paths and the isVideo flag stay exactly as they are, so behaviour should not change. I won't add wrappers or extension properties to keep the old syntax, because that would hide the API shape the model now has. The same update is needed in DialFragment and CallShowSettingHelper. That helper also moves to isTheme and isVideoDownloadSuccess assignments and to the renamed file and ringtone utilities. To check the change, confirm it compiles. Then confirm that a downloaded video theme, whether the contact's own or the default, is still picked for the in-call view, and that the permission gate behaves the same.